The Weex native modules don't agree on how they build the result they send back to JavaScript. Some use ResponseHelper, some use one of two different JsResult classes, and QRCodeModule uses a helper with an unclear name. Front-end code can't rely on one response shape. Every module, including location, should report success and failure through one shared project helper.

In GetLocationModule, the location handler answers the JS callback with ResponseHelper. On timeout it calls ResponseHelper.failure("定位超时"). On success it calls ResponseHelper.success, passing either a result map of city and region or a distance string formatted with df plus "km", along with "定位成功！". The other modules each depend on their own helper, so the payload format depends on whichever library a module happens to import. I'm moving everything onto ElderoCallback under com.eldero.android.utils. It should offer success(data, msg), success(msg) and error(msg). Failure calls map to error, and both ok and success map to success. I'd rather do this than add adapters around each old helper, because one in-project source is simpler to keep consistent.

The messages and the control flow stay as they are. Only the wrapper changes, so the null checks on mCallback still guard every invoke. I still need to check that ElderoCallback's output keys and status codes match what the JS side reads from ResponseHelper today. Other modules using JsResult or ResponseHelper need the same swap. Once none remain, the old imports can go. A test should cover the timeout error payload, the map-success payload and the distance-string payload, confirming their shape and messages.